In the ACL window, creating an Extended IP list and pressing OK in the Create ACE dialog without touching anything still adds an entry ("permit ahp any any") once the list is applied. Filling in the Time Range list while the dialog loads should not count as an edit. An untouched OK should add nothing, and picking a time range should still add an entry with that range.

In ComboBoxWidget, setItems replaces the items. It puts back the old selection only when the new list still holds it. A box that starts empty has a null initialValue and a null selection, so nothing gets restored. Filling it then leaves Swing's own selection in place, probably the first item, while initialValue stays null. The widget then probably treats the shown value as different from the committed one. So the Create ACE dialog thinks the Time Range field was edited and OK adds an entry the user never asked for. I could make that dialog skip the field in its dirty check, or set the value by hand after loading. But any combo filled after it is built would hit the same problem.

The fix belongs in setItems: when no value is committed yet, the selection the new items produce becomes initialValue. If a committed value exists and the new list drops it, I leave initialValue alone so the drop still counts as a change. An empty list keeps null. The test creates time range lab3 over the CLI and builds ACL 103 with two ACE dialogs. The first is confirmed untouched and the second has lab3 picked. The running config must hold the entry with "time-range lab3" and must not hold the bare entry. The test removes lab3 afterwards.